In EmpAllowList, when a Volley request fails after the user has already left the screen, the error listener still tries to show two toasts. By then the fragment is detached from its activity, so the app can crash. A failed request that arrives after the screen is gone should do nothing visible.

EmpAllowList has two Volley error listeners. Each one dismisses dialog_alret and then calls Toast.makeText twice with getActivity(): once with error.toString() and once with "error". The response can arrive after the fragment has been detached. At that point getActivity() returns null, and showing a toast with a null context is probably what crashes the app. Dismissing the dialog does not depend on the activity, so I keep it where it is and still run it first. Right after it, I return early when getActivity() is null. An early return fits here because both toasts need the activity, and it is the same guard used in the sibling list fragments (EmpAttendList, EmpSickList, and others). Keeping them identical makes the pattern easy to spot.

Both listeners need the guard. The success paths in this file probably touch getActivity() too and should still get a look, as ComplaintResult's did. A test should detach the fragment, deliver a VolleyError, and check two things: the dialog is still dismissed, and no exception is thrown.